The exit confirmation in the racing game controller is built through a dialog class with unclear names, setting fields such as `builder.a.f` and `builder.a.k` directly and then calling an unnamed method. Nobody can easily tell which field is the title, which is a button or which call shows the dialog. I want the same dialog ("提示" / "确定退出游戏？", confirm and cancel) built in a way that reads clearly and can be maintained, with no change in behaviour.

Today `showExitDialog` creates a `k.a` builder over `controlUi`. It sets the title, message, positive label and listener, and negative label and listener by writing to lettered fields on `builder.a`. It then assigns `builder.b()` to `exitDialog`. From how the code is used, `b()` probably builds and shows the dialog in one step, since nothing else here calls show. The race control panel uses the same pattern, but it calls `a()` and then `show()` separately. I'll switch both places to the AppCompat `AlertDialog.Builder`. Here I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `show()` so the dialog still appears at once. The `exitDialog` field becomes `AlertDialog`, and the `c.b.k.k` import goes. The `c.b.k.u` import stays, because other code probably still uses it.

The listeners themselves don't change. Confirm still runs the existing body, which ends in `sendGameOver()` and `controlUi.postExit(-8998)`, with its ordering comment kept. Cancel still calls `exitDialog.dismiss()`. That works because the field is assigned from `show()` before any click can happen. A test should check that the dialog shows the expected title, message and labels, that confirm reaches `sendGameOver` and `postExit(-8998)`, and that cancel dismisses the dialog without exiting.